A conversation screen breaks whenever Android rebuilds it instead of the app. After rotation or a process restore, the system recreates the message fragment through its default constructor, so the conversation it showed is lost. When the fragment's view is torn down and rebuilt, for example when it is detached and attached again, the old view's refresh poll may keep running next to the new one. A conversation closed before it ever got a view should also go away without crashing. I want all three cases covered by tests, so they stay fixed.

Today `MessageFragment.newInstance` stores the thread only in a field. Every method that reads `conversation` therefore depends on the fragment having been built through that factory. When the system restores a fragment, it calls the no-argument constructor and passes back the saved arguments. Nothing in those arguments carries the thread, so the restored fragment has a null conversation. The fix in the fragment is to put the thread in the arguments bundle and read it back in `onCreate`. This test class has to prove that a fragment built exactly the way the system builds it shows the same conversation.

To make that proof honest, I build the second fragment with `Fragment.instantiate(home, MessageFragment.class.getName(), conversation.getArguments())` rather than calling `newInstance` again. Calling the factory would set up the thread directly, which is the very path that already works. `instantiate` goes through the default constructor and the bundle alone. I then replace `R.id.content` with the new fragment and look for the "Nos photos" row in its list. That row shows the messages really loaded for that thread, not just that no exception was thrown.

The second concern is the refresh poll. The fragment posts a `refreshMessage` runnable on `mHandler`. If a new view is made while the fragment instance is kept, the callbacks tied to the old view should stop. I keep a reference to the handler first, then detach and attach the fragment with `commitNow`. After that I assert with `hasCallbacks` that the old handler no longer holds `refreshMessage`. The runnable is private, so I read it through `ReflectionHelpers.getField`. I also wait for `page.size()` to reach 20. That probably shows the first page is loaded once for the new view and not stacked onto a duplicate. Whether the fragment already cancels the callback when its view is destroyed, or still needs changes there, is something I still need to check in the fragment.

The third case is a fragment added and destroyed without ever reaching a usable view. I host it in a bare `FragmentActivity`, add a fresh `MessageFragment` around an empty `Thread` into `android.R.id.content`, and destroy the activity at once. The only requirement is that nothing throws. Teardown code that touches the handler, the recorder or the views has to cope with fields that were never set. I still need to look at which teardown paths in the fragment assume a view.

The imports follow from these tests: `Handler`, `Fragment`, `FragmentActivity`, `Robolectric`, `ActivityController`, `ReflectionHelpers` and `assertFalse`. Related tests for the event comment fragment and the programme guide check the same restore and reattach behaviour on their own screens, so those fixes should move in step with this one.